The settings screens (settings, about, inspect, nickname edit and others in the settings module) look up their layouts, view ids and strings through a separate `ResourceIds` holder, not through the module's own generated `R` class. That extra indirection has to be kept in step with the XML by hand. When it drifts, a screen can inflate the wrong layout, find a null view or show the wrong text.

These screens should resolve resources straight from the module's `R` class. The result must be exactly the same views, dialogs and labels as now, with no change in behaviour.

SettingActivity currently takes every resource reference from `com.mivetia.android.biz.settings.ResourceIds`. Its layout comes from `ResourceIds.LayoutRes.activity_setting`. The rows it looks up, such as `setting_notification`, `setting_exit`, `setting_inspect`, `setting_clear_cache` and `setting_developer_say`, come from `ResourceIds.IdRes`. The clear-cache and exit dialog texts come from `ResourceIds.StringRes`. The notification guide uses `ResourceIds.LayoutRes.layout_guide_open_notification` and `ResourceIds.IdRes.close_guide`. All of these names match resources that the Android build already generates in the module's `R` class. The holder is therefore probably a parallel mirror of ids that has to be maintained alongside the XML.

The fix is to import `com.mivetia.android.biz.settings.R` instead and point every reference at `R.layout`, `R.id` or `R.string` under the same resource name. I am not renaming any resource or changing any layout, so each lookup should resolve to the same view or string as before. I considered keeping the holder and making it forward to `R`. That would keep two names for every resource and leave the drift problem in place, so going straight to `R` is the simpler choice.

The onClick handler needs a check. It compares `view?.id` against local vals built from the ids for clear-cache, exit and inspect, using `if` comparisons rather than `when` branches. Ids in a library module's `R` may not be compile-time constants. That is fine here, because only equality is used and no constant expression is needed. The handler's logic stays the same after the swap. A null view or any id other than the inspect row is only tracked, and clear-cache and exit are also only tracked there. The literal visibility values 0 and 8, the `PatchProxy`/`AppMethodBeat` bookkeeping and the Rx threading around the cache summary are left exactly as they are.

The other activities in the module need the same treatment, or the holder cannot go away. InspectActivity imports `IdRes`, `LayoutRes` and `ResourceArrays` directly. Its array references probably move to `R.array`, and that mapping still needs a look. AboutActivity and UserNameEditActivity also go through `ResourceIds`. Once nothing references the holder, it can probably be deleted, but I still need to search the whole project for remaining uses before removing it. Any resource name that exists in the holder but not in the module's XML would surface as a compile error, which is a useful check in itself.

There is also a risk of pulling in the wrong `R`. The import must be the settings module's `R`, not one from a dependency with overlapping names. Otherwise an id like `setting_about` could resolve from another module and lead to a null view at runtime. The layouts used here should be checked to confirm they live in this module.

Tests should pin down that each affected screen still inflates and that every view looked up by id is non-null. In particular, SettingActivity's rows and the guide's close button must be found. The clear-cache and exit dialogs should show the same descriptions as before. A click on the inspect row should still open InspectActivity, while clicks on the clear-cache and exit rows reach only their own listeners. The about row should still show "V" followed by the version name.